The unzip service has three problems. The same zip file can be queued more than once, so one package may be unpacked twice. The purchase check after an install expects a watch face but the purchase endpoint returns a purchase record, so the types do not line up. The service also no longer matches how the storage object and the shared drain step are reached. Each zip should be handled once, and the purchase check should read the face that the purchase names.

In onStartCommand, a task is queued only if enqueuedPaths does not already hold its zip path. The line after taskQueue.add only calls enqueuedPaths.contains again and throws the answer away, so the set never fills and the guard never blocks anything. A second start for the same zip queues it again. The fix is to add the path instead. I still need to check whether anything removes paths once work finishes. If nothing does, a later legitimate reinstall from the same path would be skipped.

The purchase check declares an ApiResult of Watchface but wraps getPurchase, which returns a Response of Purchase. Rather than reshaping the code at this call site, I use the getPurchasedWatchface extension on WatchfaceApi, which maps a successful Purchase to its watchface. A purchase with no face becomes ApiEmptyResponse with the same code, and error answers pass through unchanged. The surrounding try/catch stays, so exceptions still become error code 0 and fall through to the auth-0 branch. A test should cover all four cases: a purchase with a face, a purchase without one, an error answer, and an exception.

WatchFaceStorage is reached through its INSTANCE field, and a null result still means the package could not be unpacked. The inline poll loop moves to the loop helper in app.unzip. I need to confirm that it polls taskQueue until it is empty and runs work for each task, because the working flag and the final notification cleanup depend on that. A test should also check that two starts for one zip produce a single unpack.